Inside FirstTimeRunner, two calls to onSetupDone spell out the fully qualified class name app.install.FirstTimeRunner, even though the method belongs to this same class. This makes the code noisy and ties it to the package path. Call it plainly instead, with the same behaviour.

Right now, needsSetup(BaseActivity act) and the completion path after the install stages both call app.install.FirstTimeRunner.onSetupDone(...). Since these calls already sit inside FirstTimeRunner, the package-and-class prefix adds nothing. It clutters the code, and a package rename or class move would require a manual edit it shouldn't need. I'll replace both with a bare onSetupDone(act) and onSetupDone(activity).

Only one thing has to be true for this to be a pure cleanup: the bare name must still resolve to the same static method. If a nested or inner class in this file also declares an onSetupDone, the unqualified call could bind to that one instead, so I need to check what the enclosing scope is at the call near the toast code, line 529. The qualified form is probably the reason nobody noticed a problem before. Apart from that, the arguments and call order stay as they are, and no other file is involved. Testing only needs to confirm that the code compiles and that needsSetup still runs onSetupDone before it reads the preferences.